In the used-space screen, the code that looks at the incoming audio directory, both when clearing cached audio and when totalling its size, names that directory `file1`. That name says nothing about what the variable holds, which makes both blocks slower to read and easy to confuse with the other file variables nearby. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `UsedSpaceSizeAct` there are two places that build a `File` from `AppConstants.INCOM_AUDIO_FILE_DIRECTORY`. One is inside the clearing callback and the other is in the size calculation. Each checks `isDirectory()`, sets `chunkFileName` and `indexFileName` from the media service, lists the directory into `fs`, and then either skips or counts the files of the audio that is currently playing. Both places call the directory `file1`, even though the loop variable right beside it is `f`. I rename it to `audioDir` in both places, covering the declaration, the null and directory check, and the `listFiles()` call. Each `file1` is local to its own block, so the rename stays inside those blocks and no other code has to change.

I leave everything else alone. The redundant `!= null` check on a freshly constructed `File` stays, and so does the `fs != null ? fs : new File[0]` guard, so the control flow is identical to before. This is naming cleanup of the same kind being done to the share adapter's bitmaps elsewhere. It should not be mixed with logic changes. A compile and a quick check that cache clearing and size reporting still skip the playing audio's chunk and index files are enough. No new test is needed.